Saving a reminder for an existing calendar event links it to a freshly generated id rather than the event being edited. The membership check call still uses plain http. Reading a music file's length can crash when the player cannot be created. All three need fixing.

When a reminder is saved, `remind.setEvent_id` always receives `eventAutoID`. When I'm editing an event that already exists, `eventId` is non-zero, so the reminder should point at that id. I'll pass `eventId` when it is non-zero and fall back to `eventAutoID` otherwise. `setEventID` keeps taking `eventAutoID`, since that is what the local row uses. How `eventId` is set on the edit path probably still needs a look. A test should confirm that an edited event's reminder carries the original id and a new event's reminder carries the auto id.

The duration helper calls `MediaPlayer.create`, which returns null for an unreadable or missing file. The helper then dereferences it and never releases it. I'll guard against null, which leaves `i` at its earlier value, and call `release()` after reading the duration. The `checkUser` URL moves to https. The server should be checked to confirm it answers on that scheme.